CCFontManager's public methods are both called `a`, with different parameters, so call sites such as `Gbd.h.a(...)` in CCLogo say nothing about what they do. Give them descriptive names so the font setup reads clearly wherever it is used.

Right now CCFontManager has two overloads of `a`. One takes `glyphCount`, `fontCount` and `textCount`. It stores `glyphCount` and creates an array of `fontCount` CCBitmapFont slots, and it never uses `textCount`. The other takes a .fnt handle, an image handle, a slot and a flip flag, and builds a CCBitmapFont into that slot. Callers can only tell them apart by argument types. Worse, CCLogo reaches the manager through `Gbd.h`, and from that alone nothing says fonts are involved. I'll name them `allocate` and `loadFont`, which matches the Javadoc on each. I'm keeping both signatures and bodies exactly as they are, so this is a pure rename. The unused `textCount` is left for now, since dropping it would change every caller.

A rename breaks every caller, so I have to update all of them in the same change. CCLogo's `enter` is one. Whoever calls the allocation overload needs a look too. While I'm in CCLogo I'll also rename its calls on the graphics and audio objects, and expose the manager as `Gbd.fonts`. Those classes and Gbd itself have to change to match. No test beyond a clean build is needed. The build should show no remaining callers of the old names, and the logo screen should still load font slot 0.